The resend-code link in BMConfirmSmsEmailCode handles its click only inside an inline lambda, so the shared ClickDispatcher cannot route its case 2 to it. Its behaviour should be reachable from that dispatcher, while clicking the link still fires resendButton.

Right now resendCodeClick's listener is an anonymous lambda that calls resendButton?.invoke(). ClickDispatcher dispatches by calling static methods on each target type with the target and the clicked View. Its case 2 is meant to reach this view, and a lambda body gives it nothing to call. Other screens in the same dispatcher (RequestFragment, BlockCardBottomSheet, MyTradingNotesFragment, SchedulingReceiptFragment, LivenessAndroidView) are getting the same treatment. So I'm following their pattern. I'll add a companion-object function marked @JvmStatic so Java can call it as BMConfirmSmsEmailCode.onResendClick(view, clicked), with the same (target, View) shape as the others. The inline listener will then delegate to it, so both paths share one body.

resendButton is nullable, so the safe call stays and a click before it is set remains a no-op. The clicked View is unused, but the signature needs it. nextButton's listener is not part of this case and stays as it is. A test should check two things: that clicking the link invokes resendButton exactly once, and that calling the static function directly does the same.